Calories on the overview card and on the week view come out wrong for anyone whose weight is saved in pounds. The stored number goes straight into the calorie formula, so 154 lbs is treated as 154 kg and the estimate is roughly doubled. Both screens should give the same figure, computed from the weight in kilograms. The month chart has a related problem: today's stored row holds a negative offset, not a step count, and it must never appear as a negative bar. It should be drawn as zero.

Today every place that shows calories (StatisticsFragment2, ActivityUtils and DayActivityFragment) passes SettingsFragment.getWeight(prefs) to BaseSensorService.formatCalories. That value is whatever number the user entered in their chosen unit. The formula expects kilograms, so a pound weight inflates the result. I am switching each of these callers to the kilogram accessor, getWeightKg, rather than converting inside formatCalories. formatCalories takes a plain weight argument and cannot know which unit it came from, so the conversion belongs where the preference is read. Each caller still needs checking so none is left on the raw value.

The overview test should pin this down end to end. It stores a weight of 154 in the "pedometer" preferences, meant as pounds. It stores yesterday's steps and the same number again for today, then launches. The expected string is formatCalories with SettingsFragment.getHeightCm(prefs), 69 kg and 4321 steps, where 69 is the kilogram figure for 154 lbs. The same string must show in R.id.calorie on the overview and again after clicking R.id.arrow to the week view, so both screens agree and both use kilograms.

For the month chart, StepRepository keeps today's row as a negative offset, and getLastDaysSteps now returns calendar days with 0 for a missing row. A chart that plots rows as they are would draw today below zero. The existing month test already checks the entry count against the days stored this month. I am adding a check that every entry's Y is at least 0. The chart code that turns today's offset into 0 probably needs a look as well.